The transposition code in KavanaAramba (Parivartane and its helpers swaraVariants and swaraPosition) spells out fully qualified names inline, such as gui.KavanaTextPane, java.util.Map, java.util.List, java.util.ArrayList, java.util.HashMap and java.util.Arrays. It also repeats generic type arguments on constructors. This is out of step with how a class normally reads and makes these methods noisy to maintain. Please tidy it up so these methods use plain simple names like the rest of the code. Behaviour must stay exactly the same.

Parivartane takes the selected range of the KavanaTextPane, or the whole plain text if nothing is selected. It splits that text into alternating word and whitespace parts, and then works with the swara variant maps built from the arohana and avarohana lines. Along the way it and its helpers name these types by their full path: gui.KavanaTextPane, java.util.Map, java.util.List, java.util.ArrayList, java.util.HashMap and java.util.Arrays. The constructors also repeat their type arguments, as in new ArrayList<Integer>() and new HashMap<Integer, String>(). Nothing is wrong functionally; it is only verbose and inconsistent.

I'll switch these to simple names and use the diamond operator on the ArrayList and HashMap constructors. Nothing else in these methods changes. The simple names only compile if the matching imports exist at the top of the class, so I need to check for imports of gui.KavanaTextPane and of Map, HashMap, List, ArrayList and Arrays. Wildcard imports would also do. I also need to make sure no other class named Map, List or KavanaTextPane is already imported or nested here, because that would quietly change which type resolves. The diamond operator needs Java 7 or later, and the project probably builds at that level already, but that is worth confirming. Fully qualified names elsewhere in the file can be cleaned up later; I'm keeping this to the transposition methods.

Since this is a pure readability change, the test that matters is that behaviour is unchanged. An existing or quick test of Parivartane should still rewrite the selected range the same way for a given arohana and avarohana. swaraVariants should still return the same degree-to-variant map, and the code should compile cleanly.